The SSO callback view model no longer compiles. It imports ModelSyncer from a package that doesn't exist. It also builds RegisterDeviceRequest with parameter names that the request class doesn't declare. Fix it so the app builds and push-device registration after SSO login keeps working.

Right now ReceiveSsoCallbackViewModel imports ModelSyncer as `sync.ModelSyncer`. The other sync types it uses, PermissionManager and SettingsManager, already come from `app.sync`. Another file with the same import block gets the same correction, so the package is probably meant to be `app.sync`. When registering the device, the code builds RegisterDeviceRequest with `deviceId` and `firebaseToken` named arguments. The request's constructor apparently calls them `name` and `token`, so those named arguments don't resolve.

I'll keep the values exactly as they are. The device label is still "${Build.BRAND} ${Build.MODEL}" and goes into `name`. The Firebase token goes into `token`. The userId passed to registerDeviceAsync stays unchanged. I'm renaming the arguments instead of switching to positional ones. Positional arguments could silently swap the two strings, since both are Strings. A test should check that registerDeviceAsync receives the brand-plus-model label as `name` and the token as `token`.